When an expression refers to a name that carries its own namespace, such as "somemod:foo", resolving it in `ChainContext` throws instead of finding the value. Such names should skip the short-name resource lookup and resolve through the normal fallback, so namespaced references work in expressions.

Right now `resolve` always builds an id with `ResourceLocation.fromNamespaceAndPath(AcCore.MOD_ID, name)` to check for a resource type under the ac_core namespace. That factory validates the path and throws on characters that are not allowed there, and a colon is one of them. So any namespaced name blows up at step 1 and never reaches the second lookup step. Uppercase or other invalid characters fail the same way.

I'll switch to `ResourceLocation.tryBuild`, which returns null for an invalid path. A null id then means no resource type, and resolution continues to step 2. I prefer this to checking for ':' by hand because it covers every invalid character. I also prefer it to catching the exception, which is noisier and would hide other failures. Valid short names still go through the registry, and a resource type still takes priority over a variable with the same id. A test should resolve a namespaced name and get the step-2 value with no exception. A second test should confirm that a short name registered as an ac_core resource type still resolves as that resource.